The view binding classes for the file and attachment layouts look up their child views through `R.ViewIds`. Android resource ids belong under `R.id`, and the bindings should reference them there. The classes should compile and resolve the same views as before.

Each binding's `bind` method walks its required children inside the `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null so the exception names that view. In this class it uses `R.ViewIds.file_name`, `file_type_img`, `remove_btn` and `upload_progress`. `R.id` is where Android normally puts view ids, and the others have to match it. I keep the lookup order, the view types and the break logic as they are and change only the qualifier, so the first-missing-id reporting still behaves the same.

The same rename has to go through the sibling bindings. One of them imports `com.zoho.zohopulse.R.ViewIds` directly, so that import goes and its bare `ViewIds.` references become `R.id.`. I still need to search the project for any other remaining `ViewIds` use. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported id names that view.